The full-screen interstitial slot does nothing usable from Java. Every method on it, including the factory, load, show, destroy, expiry, retry and the SDK listener callbacks, is declared native with no Java body. So the slot only works if a matching native library registers those methods, and otherwise fails at the first call. The banner, template and reward video slots are getting plain Java behaviour. The full-screen slot should match them: create its singleton, load and cache ads, show them with optional reload, destroy and expire cached ads, and report load errors through the callback.

Right now `FullScreenAd` declares its whole `AdController` surface as native. That covers the static factory taking a `Context`, the load method taking an `AdLoadCallback` and ad id, the container, activity and boolean setters, show and destroy by ad id, the protected expiry-duration and expiry hooks, the private reload helper and the error method. The two `FullScreenListener` callbacks for load error and load success are native too. None of it has a Java body, so any caller depends on a native side being present and bound. The sibling slots are moving the same methods into Java on top of the shared `AdSlotBase` helpers, and this class should follow that shape so all four behave the same way. The method names are unclear, but they have to stay as they are because they implement the shared interface.

The factory becomes a lazy singleton, in the same form as the other slots. If `instance3` is null, it stores the application context (not the passed context) in `appContext3` and builds the instance. For load, I record the callback in `callbacks` under the ad id, so the reload path can find it later. Then I create an `MMAdFullScreenInterstitial` with `appContext3` and the id, and start a load with a `FullScreenListener` bound to this instance and id. Banner and template post their load to the main looper through a small Runnable. I keep this one as a direct call. That is the simpler path, but whether the interstitial SDK needs main-thread loading probably deserves a look.

The setters just store `container`, `activity` and `autoLoad`. Show takes the ad for that id out of the cache with `take(loadedAds, loadTimes, adId)`. If there is one, it calls `showAd` with `activity.get()`, since a full-screen ad needs an Activity rather than a container. When `autoLoad` is on, it then calls the private reload helper, which looks up the stored callback and runs load again. Destroy goes through `removeAd` and calls `destroy()` on whatever comes back. The expiry duration is 60 minutes. That is longer than the 30 minutes used for banner and template, because interstitial fills are costlier to replace. The expiry hook delegates to `expire(loadedAds, loadTimes)`, and the error method delegates to `fail`.

The listener stays a static nested class holding the `FullScreenAd` and the ad id. On a load error it passes the `MMAdError` code and message to the outer error method, so failures reach the stored callback in one place. On success it calls `cache` with `MAX_CACHE_SIZE3` and the shown ad. Cache size limits and eviction are then handled by the shared base, not repeated here.

Some edge cases need care. Show relies on `activity` being set before it runs, and the weak reference may already be cleared by the time show is called. Both are worth checking against how callers use the controller. Reload after show only makes sense when a callback was stored for that id. That holds, because an ad can only be cached after a load for that id. Show and destroy both do nothing when nothing is cached.

Tests should check these behaviours:
- The factory returns the same instance on repeated calls.
- Load stores the callback.
- A successful listener callback makes the ad available to show.
- Show removes it from the cache and, with `autoLoad` on, triggers exactly one new load for the same id.
- Destroy removes and destroys the cached ad.
- A load error reaches the callback's failure path with the SDK's code and message.
- The expiry duration reports one hour.